The year view dialog decides which weekday headers and day cells get the Sunday and Saturday colours by comparing against the bare numbers 1 and 7. The February length helper returns "28 + 1" for leap years. The behaviour is correct, but a reader has to know the Calendar.DAY_OF_WEEK numbering and decode the arithmetic to follow it. The wanted result is that this code states its intent directly, with no change to what the calendar displays. This matches the readability cleanup being done across the rest of the app.

In YearDialog, the weekday header loop and the day-cell loop both call getWeekNum(dCol+1). The existing comment notes that this yields 1 to 7, matching Calendar.DAY_OF_WEEK. Both loops then compare the result with 1 for Sunday colouring and 7 for Saturday colouring. Apart from that comment, the only thing explaining those numbers is the Japanese comments 日曜 and 土曜. In the month-length helper, the leap-year branch for _iMonth == 2 returns 28 + 1, which reads like an adjustment rather than the plain fact that February has 29 days in a leap year.

There is no defect to fix here; the problem is clarity. I will compare against Calendar.SUNDAY and Calendar.SATURDAY. Those constants are exactly the values 1 and 7 that getWeekNum already produces per the comment, so the branches stay the same. I prefer these over new private constants because the code is already defined in terms of Calendar.DAY_OF_WEEK. The sibling getFirstDayWeek in NipponCal uses that field as well. For February I will just write 29, because that is the literal fact. I will leave the daysOfMonth lookup alone, including the comment that _iMonth must be 1 to 12. Calendar needs to be imported in this file; I should check that it already is, since the weekday comment references it.

Edge cases are unchanged. Column 0 still maps to Sunday, the last column to Saturday, and every other column falls to the default colour branch. A test should pin down that the leap-year helper returns 29 for February in leap years and 28 otherwise, with centuries handled by whatever flag logic precedes it. It should also confirm that the first and last columns of both the header row and the day grid get the Sun and Sat theme colours.